The shop search adapters and fragments refer to resources through separately imported nested classes such as R$string, R$color and R$layout, instead of the generated R class. This is not the normal way Android code is written. It stops these classes from compiling against the module's generated R, and it makes the imports long and fragile. Every resource reference in the shop search UI should go through the usual R.string, R.color, R.layout and R.id form. Strings, colours, layouts and behaviour must stay exactly as they are.

Today ShopSearchHitsAdapter imports R$color, R$layout and R$string from com.nornenix.flagship.android.app.ui.shop as three separate top-level types. All resource lookups go through them. The review count format and the saving price and was-price format strings use getString(R$string...). The black and shop_search_offer colours use ContextCompat.getColor. onCreateViewHolder inflates shop_native_search_row and shop_matching_product_widget through R$layout. The offline alert in addToBasket, the omniture add-to-basket message and the adobe context strings in the CTA analytics code also use R$string.

The trouble is that R$string and its siblings are written as if they were standalone classes. In Java source the generated resource class exposes them as nested classes of R, so they are reached as R.string. Whether R$string as a plain import resolves at all is unclear to me. Either way it is not the form the build's generated R supports, and it breaks the usual tooling. The fix is to import the one R class from the shop package and write R.string, R.color and R.layout at every use site.

I considered keeping the per-type imports but rewriting them as nested-class imports, such as importing R.string directly. That would keep the use sites short. But it would clash with other types named string, color or layout, and it reads worse than the idiomatic R.x.y form. A single R import is the convention the rest of the app probably follows. It also keeps each reference self-explaining. The same choice applies across the sibling files: ShopSearchResultAdapter, SearchProductFragment and SponsoredProductAdapter all get the single R import.

Two cases need care. SearchProductFragment currently also imports R$drawable from com.calberel.mobile.android.cui, a different package. Once com.nornenix...shop.R is imported, any drawable that came from the cui module has to resolve through the shop R instead. That works only if the shop module's R merges that library's resources, which it probably does, but I should confirm that every drawable name used there exists in the merged set. Name collisions matter as well: if a file already imports some other class named R, the new import would be ambiguous. In this adapter the only R-like imports are the three I am replacing, so that is fine here. Resource names stay the same throughout, including shop_filter_review_count, shop_filter_was_price_display and adobe_context_info_view_size.

Nothing about runtime behaviour should change. The ids resolve to the same integer constants, so format strings, colours, inflated layouts and analytics payloads stay identical. The 0.24f rating offset and the A1B@C~ joined context value are untouched, and so is the 1-based position. Other files still need the same rewrite, and I have to sweep them so no stray R$ reference remains. ShopUtils$ProductCTAsType also uses a dollar form, but it is not a resource class. I am leaving it alone in this change and will look at it separately.

The main check is that the module compiles with no remaining R$ references. Beyond that, an adapter test should bind a hit that has a saving, a regular price and a review count. It should assert the formatted saving text and was-price text and the text colour for premium versus non-premium brands. It should also confirm that both view types inflate. A test around the CTA analytics should pin the exact fullContextValue string, so the resource swap is proven not to alter what is sent.